The integration's web page navigation no longer lines up with the shared web page graph and the Koin Compose API that graph now uses. It should build and behave like the base web page screen: same query arguments, same way of obtaining the view model, and always showing its own page.

This class extends WebPageNavigation and overrides formatRoute to fill the route's query values (title, app_redirect_url, handle_errors) in the same order as the base screen's queryArgs. Right now it copies them into RouteData through a field named queryArgs. The base WebPageNavigation fills a RouteData property named args, so I'll use args here too. It also gets its view model through getViewModel from the androidx compose Koin package, while the base graph uses koinViewModel from org.koin.compose.viewmodel. I'll switch to koinViewModel and keep the same parameters block, so both screens resolve WebPageViewModel the same way.

The behaviour stays as it is: the view model is still built from the constructor's webArgs, not the bundle, with the URL, title and the rest passed positionally. Those positions must match WebPageViewModel's constructor (url, title, appRedirectUrl, handleErrors). A test should check two things. First, formatRoute yields the three query pairs in the base order. Second, the screen shows webArgs' page whatever the route carries.